The endpoint classes each talk to the network handler and preferences in a different way: connectivity checks, error-body handling, exception mapping and token reads all go through differently named calls. The download-qualification-file endpoint should use the same consistent network-handler and preferences API as the other endpoints, so that behaviour is uniform and easier to maintain.

Right now the download endpoint checks connectivity with networkHandler.isOnline(), reads the bearer token with preferences.getToken(), turns a successful-but-empty body into a Failure through networkHandler.parseError, and maps caught exceptions with networkHandler.toFailure. Other endpoints do the same things with connectivity.isConnected(), handleResponseError, parseResponse or emptyBodyFailure. That spread of names is the problem. I am converging everything on one surface: the isConnected property, getAccessToken on preferences, getErrorMessageFromServer for the error body, and a static NetworkHandler.mapException for exceptions, since mapping an exception does not depend on handler instance state. I am not adding another alias next to the old ones.

The control flow stays the same. The offline branch, the IO dispatcher call, the argument order passed to downloadExam, and the Either shape are all untouched. Session, config login, homework, forum and courier endpoints need the same renames, and the handler and preferences classes need to expose these members. A test should check that an offline handler yields NoNetworkDetected without a call, that an empty success body gives the server-message failure, and that a thrown exception comes back as Left through mapException.